A peer can announce any packet length in a header whose checksum is valid, and the receive path trusts it. Both the socket client and server transports should refuse a declared length above a fixed ceiling and drop the link, not try to take in an enormous payload.

Today the receive routine in JPSocket reads the nine-byte header and verifies that the sum of the first eight bytes equals the ninth. It returns null when len[0] is zero and otherwise goes on to receive len[0] bytes. Nothing bounds that length, so a header declaring 0x7fffffff passes and the code presumably sizes a buffer or a read loop from it. I am adding a public ceiling of 16 MiB on JPSocket, with a comment that it counts the check byte. The length check throws DataFormatException right after the checksum test, so it reuses the existing bad-header path. It sits before the zero check.

The server transport has its own header handling and also has to change. When len exceeds the same constant, it should log the error and remove the client, not allocate info.Data. The test should send a header with a valid checksum and length 0x7fffffff. It needs to assert that the connection drops in both directions: raw socket to server, and raw server socket to the client transport.